AppUtil's helper names no longer match across the codebase. The dp conversion helper is moving to dpToPx, along with other renames. This label-adding screen still calls the old dp2px name for the padding on the new-label input and on each label view. It needs to follow the new name so the project compiles, while the padding stays the same.

QDLabelAddFriendActivity sets the padding in two places, both through AppUtil.dp2px. One is on the EditText used for a new label. The other is on the TextView built for each existing label. Both use 10 dp horizontally and 3 dp vertically. AppUtil's helpers are being renamed across the project, for example dp2px to dpToPx and openFile to openFileByType. This file only uses the dp helper, so once the rename lands, these calls stop compiling.

I will point both calls at dpToPx and keep the same context and the same values (10, 3, 10, 3), so the label spacing should not change. I could keep dp2px as a deprecated alias instead, but the other callers are being migrated outright, and one name is cleaner than two. The rename probably does not change the conversion itself, but that still needs a look. Nothing here is worth a unit test. A clean build is the real check, plus a visual check that the label chips and the input keep their padding.